The fragment base classes name the same hooks differently from screen to screen. Back handling is onBackPressed in some places and shouldInterceptBack in others. Closing a fragment and setting the title vary the same way. The upload screen needs to follow the unified fragment API, keeping its unsaved-description exit confirmation, so that back handling is consistent across screens.

Today UploadFragment overrides onBackPressed. When the description has been edited (dirty), it shows the exit dialog and returns true to consume the back press. Otherwise it defers to super.onBackPressed. Its goBack helper closes the screen through finishFragment. The base fragment API is being unified, and the matching screens (ArchiveSearchFragment, ArchiveDetailFragment, GameListFragment, HomeFragment) all move their back logic to handleBackPressed. Other hooks change too: the toolbar title becomes getToolbarTitle and tab selection becomes selectPage. So the upload screen has to override handleBackPressed and call super.handleBackPressed. Otherwise the @Override no longer compiles. I am renaming rather than adding a bridging alias because every other screen is renamed outright. goBack switches to finish, which I expect is the unified name for closing a fragment; that still needs a check in the base class.

The behaviour has to stay the same. A test should press back with dirty set and confirm the dialog appears and the fragment stays open. With dirty clear, back should fall through to the base handling. The helper that calls goBack should close the fragment.